Opening a football news article that has no body (no text and no images) fails instead of showing an empty detail page. Such articles should open normally, show no body entries, and leave the activity running rather than closing it.

When detailPag is empty, the current code takes the caseType 6 branch. It unconditionally calls detailImg.remove(detailImg.size() - 1) and then adds the remaining detailImg entries as type 2 items. If detailImg is also empty, that call becomes remove(-1) and throws, so an article with no body cannot open. The comment on the else branch claims it is only reached when detailImg is empty and detailPag is not. That is exactly the assumption that lets the both-empty case slip into branch 6.

I could guard the remove inside branch 6. It is simpler to require detailImg.size() > 0 in that branch's condition, so the both-empty case falls through to the else. There, caseType 7 loops over an empty detailPag and adds nothing. I still need to check whether anything later reads caseType and treats 7 differently. I will also reword the else comment to match. A test should open the activity with a NewsBean that has only a title, then assert that the adapter holds no data and that the activity is not finishing.